The video list adapters depend on player helper methods, Visibility() and Clear(), that the player class should no longer need to provide. Items with media type "0" or "2" must still show a playable start button. All other items must show only their thumbnail and no start button.

Right now the bind code calls jcVideoPlayer.Visibility() for media types "0" and "2" and jcVideoPlayer.Clear() for every other type. The same pattern appears in FamilyCircleAdapter and VideoListAdapter. The behaviour that matters here is whether the start button appears, and the player already exposes startButton. So I want each adapter to set that button to View.VISIBLE or View.GONE itself, instead of going through the two helpers. The player class then carries no adapter-specific methods. I am not sure Clear() does anything beyond hiding the button. The comment says it "clears the player", so I need to read its body before dropping it, in case it also resets player state.

Because RecyclerView holders are reused, both branches must set visibility explicitly. Otherwise a holder that last showed a photo would keep the button hidden when it is rebound to a video. VideoListAdapter's non-video branch also needs checking for a matching GONE. A test should bind a non-video item and then a video item into the same holder, and check that the button toggles each way.